The counter screen has three problems. After a rewarded video, the settings screen opens twice, once on the reward and again when the ad closes. The "days together" count can come out one day short when the time zone has had one more clock change in one direction than the other since the meeting date, and the share screen shows the same wrong number. When registration gets a 403 from the server, the loading dialog never goes away. Settings should open once, the count should be whole calendar days in any zone, and every server reply, good or bad, should end with the dialog hidden.

The rewarded-video listener starts SettingActivity from onRewarded. The close callback that follows the reward also opens the settings screen; the test helper already waits for the ads to report closed. So one finished video starts two copies of the screen. I keep the close path, since it runs after the ad is gone and matches how the other screens open behind the ad chain. onRewarded becomes empty, with a short comment saying where the navigation happens now. The screens test should check that no second activity starts after the first.

The day count formats today with sdf1 in the default zone, parses that string and date_meet back with the same format, and converts the difference with TimeUnit.DAYS.convert. That conversion truncates. Both values sit at local midnight, so if the zone has gone forward one more time than back since the meeting, the gap is a whole number of days less one hour, and truncation drops a day. Rounding the milliseconds would also work, but I would rather remove the cause. I set sdf1 to UTC after today has been formatted and before either string is parsed. The order matters. Formatting first keeps today's local calendar date, which is what the user sees as "today". Parsing both strings in UTC puts them at midnights of a zone with no clock changes, so the difference is an exact multiple of a day. The same fix goes into the second counting path further down in SecondActivity. ShareActivity builds the same number inline, so there I format today into a local first, then switch the zone and parse. Empty or malformed dates still throw ParseException and leave the layout text as before. A meeting date in the future still gives a negative count.

For registration, the retry policy's retry method has an empty body. Volley expects retry to throw when it gives up. Returning quietly means "try again", so a reply Volley routes to the retry policy, such as a 403, is sent again and again. Neither listener ever runs and pDialog stays up. Making retry throw the error it was given ends the request and passes the error to the ErrorListener, which hides the dialog.

Both listeners also stop queue once they finish. The queue probably exists only for this one request, so stopping it lets its dispatcher threads end instead of sitting idle for the life of the activity. I should still check that nothing else adds requests to this queue later.

For tests, the counter test should move the default zone to Europe/Istanbul, which has had more forward shifts than back ones since 01-01-2016. It stores that date and expects the value from ChronoUnit.DAYS.between, restoring the original zone in a finally block. The registration test gets a server that answers 200 with non-JSON once and then 403, followed by a refused connection. All three attempts must end with the dialog hidden.